Some screens need to hit the form-POST API without going through the DataRepository/DataNotifyEvent pipeline. They want to send a plain request object, or nothing at all, and get the result back through a lightweight listener on the main thread. Today the shared form-POST path only takes a BaseRequestBean and the app's own DataCallBack, and it breaks if the body is null. Separately, the app needs two new backend calls exposed through the data layer: one that fetches the BP card count for a unionid, and one that records an app dot.

Right now AppDataManager.getData builds a FormBody with the fixed version and ptype fields. It then serialises a BaseRequestBean through Gson into form fields, and enqueues the request with a DataCallBack. That signature ties every caller to DataCallBack and BaseRequestBean. A new RequestManager wants to pass an arbitrary bean and a ResponseManager that wraps a Handler and a listener. That fails unless getData and enqueue accept okhttp3.Callback and Object. DataCallBack probably already implements Callback, because enqueue hands it to OkHttp, so widening the parameter type should leave existing callers compiling. That needs a quick check.

Widening the body to Object means I also have to handle a null body. Gson.toJsonTree(null) gives a JsonNull, and getAsJsonObject on that throws. So I only add entity fields when body is non-null, and still send version and ptype. A non-object bean, such as a bare primitive, would still fail at getAsJsonObject. I accept that, since callers send request beans. I'm not adding a separate overload, because one entry point keeps the field-flattening in one place.

On top of that I add the thin wrappers getBpCardCoutByUnionid and writeAppDot. They post to those paths through getData. DataSource and DataRepository need matching methods, the new response beans and the API event types. Tests should check three things. A null body yields a request with only the two fixed fields. A bean's primitive fields are sent as strings and nested ones as JSON text. Both new endpoints post to the right path.